In the toggle group's accessibility delegate, the local counter that tracks a button's position among the counted buttons is spelled "visibilePosition". The misspelling makes the code harder to read and to search. Rename it to the correct spelling without changing behaviour.

In onInitializeAccessibilityNodeInfo, when the host is a MaterialButton, the loop walks the group's children. It stops at the host and records the running count as a11yIndex. Before reaching the host, it increments the counter for each earlier MaterialButton child for which group.c(i) is true. The counter is named visibilePosition, a typo. It is a method-local variable, so renaming it to visiblePosition touches only its declaration, the assignment to a11yIndex and the increment. Nothing outside the method can refer to it, and no other file needs to change.

I keep the logic exactly as it is: same loop bounds, same break at the host, same condition on instanceof MaterialButton and c(i). The unclear name c is not mine to fix in this pass. Since behaviour is identical, no new test is needed. Existing tests that check the computed column index for a host placed after counted and uncounted buttons should still pass unchanged.